The RenvoRa adapter tests pass a server-extra map keyed "appId" and "codeId", but the adapters never find those values. The app id ends up as the string "null" and the code id goes unchecked, so the tests never confirm that configuration reaches the adapters. The fixtures should supply values where the adapters actually look, and the tests should assert that both the app id and the banner code id come through.

Today the fixture builds serverExtra with "appId" and "codeId" entries. The adapters' lookup keys are hidden and evaluate to "" at runtime, so neither entry is found. The existing assertion only pins the symptom: after startBiddingRequest, AdConfigManager's appId is the text "null". The device-id lookup then fails on its hidden package name, onFinish never fires, and no bid result arrives. None of that proves configuration is wired correctly. I could rename the adapters' keys, but that changes production behaviour. Matching the fixture to the key the adapters really use keeps the scope to the tests. So the map gets a single entry, "" mapped to "demo-app".

The app id and the code id both read that same "" key, so the fixture can't give them distinct values. Both become "demo-app", and the assertions should say so plainly. The app-id assertion becomes "demo-app". After the banner's bidding request I assert banner.codeId is also "demo-app", with a note that it comes from the same hidden key. The rest should hold as before: the device-id failure, and the bids count of 2 with the second unsuccessful. The AnyThinkExample fixture builds the same map, so it gets the same single-entry form to stay consistent.